When the report-abuse picker opens as a bottom sheet, its first reason can sit below the bottom edge of the screen, so the user cannot see or tap a choice without dragging the sheet up first. The sheet should open with at least the first reason fully visible, and a regression test should guard this.

The picker is a bottom sheet that the host shows under the tag "report_abuse". Its reasons are in a RecyclerView with id recycler_view, inside the design_bottom_sheet container. The existing tests check picking and confirming a reason, but nothing checks where the sheet first sits. If the sheet's peek height or its initial state leaves the list below the visible area, the first row lands off screen. The cause probably lies in the fragment's or the layout's sheet setup, and I still need to look at that to fix it.

The thing I want to pin down is what the user sees, not one particular behavior setting. So the test builds an activity with the AppTheme_NoActionBar theme, shows the picker for "media-1", and idles the main looper. It then compares window locations and requires that the bottom of the first child of recycler_view is no lower than the bottom of the sheet's parent. That way the check holds whichever fix ends up being used.